File facts in the gallery code are read by path with scattered, repeated java.io.File calls: modification time in seconds, the .nomedia check, and free space. Each call site redoes its own seconds conversion. The app should read these facts through one shared access point, giving the same results everywhere.

Right now FolderList works out a file's time in seconds in three places. isModified and updateModTime divide lastModified() by 1000 and cast to int, and fillInfo does the same on a new File(path). TransferFragment, ThumbnailTask, RecentPhotoQuery and RecentPhotoLoader repeat this arithmetic. RecentPhotoLoader also checks for .nomedia on its own, and FileTransferTask reads getUsableSpace directly. I want a single path-based helper class holding these three facts. Its first version wraps the same File calls, so a missing file still gives 0, the int truncation stays, and behaviour does not change. The helpers take path strings instead of File objects, so the backing code can be swapped later without touching callers.

In FolderList, isModified and updateModTime must read the time through the same helper so the comparison stays consistent. fillInfo's exif branch still calls FileUtils.resolveTime with a raw lastModified() in milliseconds. I leave that alone, because resolveTime expects milliseconds. A test should confirm that updateModTime followed by isModified returns false, and that a missing path yields time 0.